The content card on the card detail screen gets its button style, button icon and side icon through helpers whose names do not match what they do. The helper with "button icon" in its name fills the plain image view, while the real button's icon comes from a differently named helper. Rename them so each name says which view it styles, and keep the bound card looking and behaving the same.

In the binding implementation, when dirty bits 0x6 are set, the card detail outlined button gets `bindContentCardButtonStyle` and `bindMaterialButtonIcon`. The `plusWeb` image view gets `bindContentCardButtonIcon`. That naming is misleading because the "button icon" call targets the image view, not the button. I am renaming the `ContentCardVMKt` functions to `applyContentCardButtonStyle`, `applyContentCardButtonIcon` (for the button) and `applyContentCardIcon` (for `plusWeb`). Then the name tells you which view is meant, and "apply" avoids suggesting these are the binding step itself. The binding class is also moving to a `ViewDataBinding` with a `contentCardVM` variable, so these call sites have to match the renamed helpers in `ContentCardVMKt`. That file still needs a look, along with any layout attributes or other callers that use the old names.

Behaviour should not change. The `setIsVisible` and `setImageViewUrl` calls stay as they are, and click listeners are still set only on full invalidation. The main edge case is a null view model. Each renamed helper receives `contentCardVM` as it is, so it probably must still accept null without crashing. A test should bind with a null model and with a populated one, and check the button style, the button icon and the `plusWeb` icon.